The sign-up flow checks each page's input before posting it. The name, birthday and gender pages are getting their own checks, but the seeker pages have none yet. The height page (height plus the smoker question) and the spoken-languages page need the same treatment. An incomplete answer should stop the step and show the app's sign-up failure title with a message naming what is missing.

The seeker pages should follow the same shape as the per-page validators on UserModel. Each returns a ResponseModel whose state is MessageType.Success or MessageType.Fail. On failure it carries the TITLE_SIGNUP_FAIL title and a content string specific to that page. UserModel builds its result through a helper called validated. I probably can't reuse that helper from SeekerModel without checking where it lives. So I build the ResponseModel directly and set the title only on the failure path.

For height, a valid page needs Height to be non-null and greater than zero, and Smoker to be non-null. Height is therefore a boxed nullable type, and the null check comes before the comparison. When the page fails, the message is chosen in order. If Height is missing or not positive, the content is CONTENT_HEIGHT_REQUIRED, even when Smoker is also missing. Only otherwise is it CONTENT_SMOKER_REQUIRED. For languages, ListModelSeekerSpeaking must be non-null and non-empty, or the content is CONTENT_SPEAKING_REQUIRED. These string resources, and the fragments that call the new validators, still need adding or checking.

Tests should cover these cases:
- null, zero and negative height
- a missing smoker answer with a valid height
- both fields missing, which must report height
- a null list and an empty list
- that a Success result leaves the title and content unset